When the video cast page is recreated, for example after a configuration change, the cast screen no longer shows the video it was playing. The page should come back showing the same item, with its title visible, and carry on as if nothing happened, rather than losing the item or failing.

Right now ProjectVideoFragment receives its BaseDataItem only through a constructor argument and holds it in a final field. When the activity is recreated, the fragment manager rebuilds the fragment on its own, which needs a no-argument constructor, and nothing restores mItem. onCreate then calls mItem.getOriginalPath() and getDuration(), so the recreated fragment cannot work with its item. I'll keep the existing constructor so callers don't change. It will also put the item into an arguments Bundle as a Serializable under a key. I'll add an empty public constructor and make mItem non-final. In onCreate, if mItem is null, I read it back from requireArguments().

BaseDataItem must be Serializable for this to work. The test puts it into an Intent extra, so it probably is, but I'll check. Another option is to make callers use a newInstance factory. That would touch every call site for no real gain. The test should build ProjectVideoActivity with an item and recreate it. It then looks up the fragment tagged "Cast_ProjectVideoActivity" and asserts that the item's title text appears in its view.